The screen that lists the user's own name days leans on a project-local activity base class and on short methods with unclear names (f(), q(), r(), d(), m(), j(), a(), e(), C2, h()) on the adapter, dialog builder, layout manager and RecyclerView. These no longer match the libraries or the data and calendar helpers the rest of the app now uses, so the screen falls out of step with them. It should run on the standard AppCompat, RecyclerView and AlertDialog APIs and the current helper names. Listing entries, adding a name through the day/month dialog and the way rows refresh must all behave as they do now.

Today EortologioDBList extends CompatActivity and builds its rows in buildEntryList by looping over MainActivity.dataLoader.getNames(). Many calls into the framework go through an unclear short name. The adapter count is read with f(). The AlertDialog.Builder is set up with q, r, d, m and j and built with a(). The positive button is fetched with e(). The layout manager's orientation is set through C2, and the spacing decoration is attached with h(). The new row's month label comes from CalendarUtils.monthName. None of this lines up with the AndroidX names the sibling fragments are moving to. Those fragments now use setHasOptionsMenu, onCreate, getContext, ActivityCompat and ContextCompat.

The cause is simple: this class still speaks an older vocabulary. I will switch the base class to androidx.appcompat.app.AppCompatActivity and replace each unclear call with the real API whose role it plays in context. f() becomes getItemCount(). The builder chain becomes setTitle, setView, setCancelable(true), setPositiveButton, setNegativeButton and create(). e(BUTTON_POSITIVE) becomes getButton. C2 becomes setOrientation, and h() becomes addItemDecoration. I will not keep a local compat shim that forwards the short names. That would leave two vocabularies alive, while the rest of the codebase is clearly converging on the AndroidX one.

On the data side, the loader's list accessor is getAllRecords and the calendar helper's short month label is getMonthShortName, so those calls change to match. I need to confirm that getAllRecords returns the same set of NameRecord items getNames did. I also need to confirm getMonthShortName takes the same picker value and context, since the label must still line up with the picker's displayed months. For the entry's month field I use the month value saveEntry already holds rather than reading np2 again. I still need to check how that local is derived, so the visible row carries the same month as the record that was saved.

The adapter-count branch matters. When getItemCount() is 1, the list is rebuilt from storage instead of appended to. The comment says that single shown row is replaced by the real entries, so I keep that condition exactly. Otherwise addItem inserts at the RecyclerView adapter's current count, which means the end of the list. The positive button's listener is swapped after show(), so an empty name keeps the dialog open, and the builder's own OK handler stays a no-op. Mapping e() and a() correctly matters here, because the listener must land on the real positive button of the dialog that was actually shown.

The other fragments are getting the same treatment: contact helpers renamed, record classes moved to new packages, Fragment lifecycle names restored. This screen needs to agree with whatever those renames settle on, especially the dataLoader accessor. I should also grep for other callers of getNames and monthName, in case they are now gone.

A test should pin down several behaviours. Opening the activity lists every stored record with the right day and month label. Saving with an empty name leaves the dialog open and adds nothing. Saving a valid name closes the dialog and appends the row at the end. When the list held exactly one row before saving, it is rebuilt from storage rather than appended to. The RecyclerView should also be vertical and carry the spacing decoration.